The debug logs from the Wo one-key login implementation are not useful. Every call passes the class name, the method name and a message, but the format string has only one placeholder. So each line prints the class name and drops the real message: "Use cached access token" and "No cache…" look the same in the log. The log lines should show the class, the method and the message, in the same bracketed form used elsewhere.

Separately, the calls into the operator account helper use unclear single-letter method names. These should move to the helper's readable entry points for getting the shared instance, initializing and logging in.

Right now every VerifyLog call in this class uses the format "[SecVerify] ==>%s" and passes three arguments after it: "WoOneKeyImpl", a method name such as "getAccessToken" or "initOperatorSDK", and a message. With a single %s, the first argument fills the slot and the other two are probably ignored. The output is therefore always "[SecVerify] ==>WoOneKeyImpl" and the message text never appears. That hurts most in getAccessToken, where the log is meant to tell whether the cached prelogin was used or preGetAccessToken had to run first. It also hurts in initOperatorSDK, where the logged init parameters (with clientSecret already taken out) never show up.

The cause is that the format string does not match the arguments. I could cut every call down to pass only the message. But the call sites already supply the class and method in a fixed order, and that order suits a "[SecVerify][%s][%s] ==>%s" layout. So I am changing the format string rather than the arguments. This keeps the class/method/message structure and lines these entries up with a bracketed tag style. I still need to check that VerifyLog.d really uses String.format-style substitution. I also need to grep the other callers in the module for the same short format, so they are not left inconsistent.

The second part concerns UniAccountHelper. Today the class calls UniAccountHelper.a().d(4000, listener) to pre-login and UniAccountHelper.a().c(context, appId, appKey) to initialize. What those names mean is unclear from the code. I am switching to getInstance(), login(timeout, listener) and init(context, appId, appKey), which go with the helper's new readable API. The helper itself has to expose these methods. I keep the same arguments and the same 4000 timeout. init still returns the boolean that goes into sdkInitialized, and login still delivers the JSON string to the same ResultListener. So the parsing in onResult, which looks for resultCode "0" and reads resultData, stays as it is. If any other class still calls a(), c() or d(), it has to move too, or the build will break.

For edge cases: the logged init-params message concatenates a possibly null loggedParams as the literal "null". Since that is now the third argument, it finally gets printed, which is fine. None of the messages contain a literal percent sign, so there is no risk of a second round of formatting. The behaviour of the cache check, prelogin.getExpireAt() minus 30 seconds compared with the current time, does not change.

A test should capture the output of VerifyLog.d for a cached and an uncached getAccessToken. It should assert that each line contains "[WoOneKeyImpl][getAccessToken]" and the matching message. A second test, using a stubbed helper, should confirm that initOperatorSDK passes clientId and clientSecret through to init and sets sdkInitialized from its return value. It should also confirm that preGetAccessToken calls login with the 4000 timeout.